The radar, the large radar, the radar screen, the particle accelerator parts (source, RF cavity, quadrupole, dipole, detector, beamline) and the autosaw cannot be placed in the world yet. Their behaviour is planned, but without registered blocks there is nothing to place, break or interact with, and their items and block entities have no block to attach to. Each of them should exist as a placeable machine with the right footprint and facing. It should carry its block entity, ticking where the machine runs on its own, so the rest of the port can be built and tested on top of them.

The block registry already lists single-block and multiblock machines such as the network separator, the mining laser and the turrets. Multiblock shapes are described through LargeMachineBlock.Footprint, and the facing comes from LargeMachineBlock::rotateFromSouth. None of the radar, accelerator or autosaw blocks appear there. The block entity types for these machines take their valid blocks from HbmBlocks, and the item registry wraps HbmBlocks holders in LargeMachineBlockItem. So each new entry is needed here, and the names have to match, or those registrations have nothing to resolve.

Each of these machines needs a block that owns a block entity and, for most of them, a ticker. Plain LargeMachineBlock only knows its footprint and rotation. So I build them on LegacyMachineBlock, which also takes the block entity type holder and a tick method. ParticleAcceleratorBlock is switched to extend it as well, passing HbmBlockEntities.PARTICLE_ACCELERATOR and ParticleAcceleratorBlockEntity::tick. I could write a separate block class per machine. But the radar, the large radar, the screen and the autosaw differ only in footprint, block entity type and ticker, so one parameterised class constructed in the registry is enough. The accelerator parts keep their own class because their footprint comes from the part's kind.

I pass the block entity holders themselves, HbmBlockEntities.RADAR_MACHINE and the others, not their resolved values. The block entity registrations call HbmBlocks.MACHINE_RADAR.get() and similar inside their suppliers. Resolving the type while the block is built would tie the two registries into an ordering knot. Handing over the holder defers the lookup until a block entity is actually created.

The radar, the screen and the autosaw use Footprint.centered(0, 0, 0), a single block. The large radar uses centered(1, 0, 1), which I expect gives three by three across and one block high, with its service ports two blocks out on each side. The radar screen gets a null ticker because it only displays contacts from whichever radar the linker points it at. LegacyMachineBlock therefore has to accept a null ticker and return no ticker in that case. That is worth confirming in its getTicker path. The accelerator part kinds gain RFC with radius 1 and BEAMLINE with radius 0, so the beamline is a single block while the detector stays at radius 2. Properties.of() is used as bare defaults, like the neighbouring entries, so hardness and sound remain a later concern.

Beyond this registry, the item registry needs matching LargeMachineBlockItem entries plus the satellite relay, radar linker and coil items. The block entity registry needs the radar types built with the large flag false or true, plus the screen, accelerator and autosaw types. The accelerator type lists all six part blocks as valid, so placing any part yields the shared block entity. Models, blockstates, loot tables and language entries for every new ID probably still need a look, or the blocks will render as missing and drop nothing.

A test should confirm that every new block registers and that its item resolves to it. It should place each block and check that a block entity of the expected type appears. The large radar's footprint should occupy the three by three area and the beamline only its own position. The radar, large radar, accelerator parts and autosaw should tick, while the screen should not.